On a device with more than one company, receiving a full synchronization for one company disturbs another company's data. The possession balances in SALDOS for the other company do not survive the full receive as they were. Accounts-receivable items for this company do not come down when another company already has an item with the same PAI_SEQU. Each company's data should be replaced or skipped only by its own synchronization, keyed by EMP_ID, so that users switching between companies see correct stock possession and receivables. Regression tests should cover both cases.

The receive path in SincronizaRecebe, run with empidInterno set and completo true, probably clears or rewrites SLD_POSSE in SALDOS without filtering on EMP_ID. That would wipe or reset company 2's balance when only company 1's "SaldosPosse" rows arrive. The accounts-receivable item step probably checks whether MVTO_ITEM already holds rows for a PAI_SEQU without including EMP_ID. Then a leftover item from another company makes it think the items are already there, and it skips them. Both look like the same mistake: a key built without EMP_ID, in a table that is shared by companies. I still need to look at the exact statements in the receive code. The fix is to add the company condition to those statements. Splitting the data per company some other way would touch far more code than needed.

The tests go into the existing SincronizacaoTest and reuse its helpers: liberaSistema, tabela, cliente and conta. For balances, I seed a SALDOS row for EMP_ID 2 with SLD_POSSE 7.0 and queue one SaldosPosse record for product 1, branch 1, with posse 3.0. After a full receive for company 1, I assert that company 1 reads 3.0 and company 2 still reads 7.0. I parse that record with Gson's JsonParser, which needs a new import. For receivables, I turn off "CONTROLE VISITAS" for company 1, because it probably changes which movements are pulled. Then I insert a company-2 MVTO_ITEM with PAI_SEQU 501 and assert that company 1 ends up with 2 items under 501. That count depends on the fake server's fixture data and needs checking against it.

The same isolation problem appears in the optimization worker: expired receipts sharing rcbCodigo across companies must be deleted only for their own EMP_ID. The Firebase service also has to keep showing the notification when a data message has no "operacao". Those get tests in ServicosTest alongside this change.